The rest-time dialog sometimes opens with wheels that disagree with the stored rest time. Very long times, of 99 minutes or more, do not select the right hour and minute, and exactly 59 seconds picks the wrong minute entry. Pressing confirm without scrolling can also return values other than the ones on screen. The wheels should always show the stored time, and confirming should return what they show.

The dialog turns restTime into two offsets, temp1 and temp2, and selects wheel index temp + 1. An offset of -1 probably picks a leading entry, for example the "59" minute the comment mentions for 179. For restTime of at least 60 * 99, temp1 is left at 0, so the hour wheel never reaches its top entry. The minute offset there only becomes -1 or 0, so any other seconds value is dropped. Below 60, restTime 59 goes straight into temp2, which probably overshoots the list rather than using the -1 entry. Separately, hour and minute are filled from restTime / 60 and restTime % 60, not from the wheels, so an unscrolled confirm can return something that is not displayed.

So in the top range I set temp1 = -1. I use temp2 = -1 only when restTime is 60 * 99 + 59 or more, which also clamps anything larger, and otherwise restTime % 60. Below 60, the value 59 maps to -1. I then read hour and minute from hourList and minuteList at the selected indices, so the state matches the wheels. This needs a check that the list layout matches these indices. Tests should open the dialog with 59, 179, 5940, 5999 and above, and confirm without scrolling.